The account screens still call the verification-code and countdown hooks by their old base-class names. The shared account base class now uses new names for these operations. The reset-password screen should be updated to the current names so it compiles against that class and keeps its "get code again" countdown and the code request working as before.

The reset-password activity extends AccountBaseActivity. When no stored phone exists it falls back to the typed number, and it asks for a code for the full stored number by calling requestSmsCode(false, phone, 103). It also overrides onCountdownTick to show the remaining seconds in grey, and onCountdownFinished to restore the blue "get code again" text. The base class now uses requestVerifiedCode, showCountdown and resetCountdown. The register activity is moving to those names too. My overrides therefore probably no longer match anything and would either fail the @Override check or never be called.

The fix is a pure rename: same arguments (false, phone, 103) and same bodies, including the isCountingDown() and null checks on mSmsCode. The 103 type code has to stay exactly as it is. The other account activities need the same treatment, which still needs a look. A test should confirm that the countdown text updates on each tick and goes back to the blue re-request text when the countdown ends.